Concurrent number-generation requests are unreliable. A request that finds the counter locked and waits until it frees up returns without a number. The next number is read before the counter is locked, so two requests can be given the same value. If an update fails, the counter can stay locked. When the prefix object is missing, its error text is glued onto a number, and that number is used up. Log lines from parallel requests also end up in one shared buffer. Each request should get a unique number, or a clear error that consumes nothing.

The number-taking method first resolves a prefix through getObjectGenObjData. It then queries the number generator object for its id and its next number in one query. If AT_BrasaVo_Concurrency reports the object as locked, the method waits, and it returns "Object Locked" if the object is still locked afterwards. The part that takes the lock, increments and stores the number sits in an else branch of that lock check. So a request that waited and then saw the lock released skips the else completely and comes back with no number at all. A request that did not have to wait uses strNextSequence from mpObjID, a value read before any lock was held. Two requests that run that query close together can both read the same value and both hand it out.

I'll drop the else so that every request still present after the wait goes on to take the number. Inside the locked section I read ATTRIBUTE_NEXT_NUMBER fresh with doNumberObject.getInfo, instead of using the value from the query. The query can keep selecting it; the comment there should say the value actually used comes from the read under the lock. There is still a gap between the isLocked check and LockObject, and two threads can both pass the check. To close that gap inside one JVM, I'll wrap the lock, read, increment and write in a synchronized block on the class. I'm not synchronizing the whole method, because that would serialize the prefix lookup, the query and the wait loop for every source and counter. Across separate JVMs we still depend on the PLM-level lock, and that stays as it is.

The unlock has to run even if getInfo, the parse or setAttributeValue throws. Otherwise one failure leaves the counter locked, and every later request gives up with "Object Locked". So the work after LockObject goes in a try, and unLockObject goes in a finally. updatePlaceHolderFile stays after the unlock but still inside the synchronized block, so placeholder updates happen in the same order as the numbers.

The prefix path returns error text in place of a prefix, and today that text becomes part of the result. I'll return early when the prefix starts with "ERROR: eService Object generator", before any query or lock, so the failure costs no number. I still need to confirm that getObjectGenObjData's error string really begins with exactly that text. If it doesn't, the check never matches and nothing changes.

The log buffer is shared, so messages from parallel requests mix together. Every append to AT_BrasaVo_PartService.sbDTRLogMessage becomes sbDTRLogMessage.get().append, so each request writes to its own builder. That change covers the prefix lookup, the counter-locked branches, the not-found branches and the default-counter INFO message. I need to check that the field in AT_BrasaVo_PartService is a per-thread holder with get() and that it is reset for each request. Otherwise this will not compile, or logs will pile up across requests on a pooled thread. The other path that reads the next number through doNumberObject.isLocked keeps its current logic; only its log append changes.

Tests should check the following. Many parallel calls against one counter return distinct, consecutive numbers. A caller that finds the counter locked and sees it released during the wait gets a real number. A caller that finds it still locked after the waits gets "Object Locked" and the stored value is unchanged. A forced failure in setAttributeValue leaves the counter unlocked. A missing prefix object returns the error text and leaves the next number where it was. Log output from two concurrent requests stays separate.